The edit-custom-notification screen relies on helper types with unclear short names for three jobs: holding its dialog, looking up the title background colour, and moving the toolbar's save button between the back and next buttons. A reader can't tell what these helpers do, so the fragment is hard to check or change safely. I want this screen to use the standard AndroidX dialog, colour-lookup and constraint-layout APIs directly, with no change in behaviour. It is part of a wider cleanup so that the code says what it does.

Today the fragment declares `dialog` as an `e_2?`. It gets the grid background colour by calling `z.b_2.a(requireContext(), R.color.overall_title_bg)`. It moves the save button in two places by building an `n_2()`, calling `c(toolbarLayout)` and then `d(R.id.saveButton, 6, R.id.backButton, 7)` (or `R.id.nextButton, 6` in the other branch), and finally calling `.a(toolbarLayout)`. The comments next to those blocks ("attach the save button's start to the back button's end", "…to the next button's start") tell me what the calls mean. They copy the layout's constraints, connect one anchor to another, and apply the result back. That is the `ConstraintSet` pattern of `clone`, `connect` and `applyTo`. The colour call is a context-aware colour lookup, which is `ContextCompat.getColor`. The dialog field is an `AlertDialog`.

So I import the AndroidX `AlertDialog`, `ContextCompat` and `ConstraintSet`, drop the two short-name imports, and switch each call to the named method. I keep the raw anchor integers 6 and 7 as they are rather than also swapping in named side constants. That keeps this step a pure rename with the same arguments, and the comments already document which side is meant. A later pass could switch to the constants. I also keep the `apply { … }` followed by a separate `applyTo` call, so the order is unchanged: copy the current layout, change one connection, then write it back.

The main edge case is the `dialog` field. Wherever this fragment assigns it, the assigned value has to be an `AlertDialog`. Any dismiss or null-check code must still compile against that type, and that needs a look in the parts of the file I'm not touching. The colour lookup has the same signature shape, so nothing else changes there. Other files are getting the same treatment: the emoji metadata loader callback, the shape model's corner and edge fields, and the event store's Room and Kotlin helpers. Anything in this fragment that still reaches into renamed helpers probably has to move in step.

For testing, I'd pin down the toolbar in both modes. When the editor enables save and shows next/previous, the save button's start should sit on the back button's end. When it hides them, the save button's start should line up with the next button's start. I'd also check that the grid gets the `overall_title_bg` colour, and that the dialog still shows and dismisses correctly.